The database browser bean asks its parent for too little room. Its preferred and minimum sizes leave out the row of menus above the lists and the gaps between panes. A container that honours those sizes therefore gives it too little space, and lists or scrollbars get squeezed or cut off. The reported sizes should match the space the bean actually lays out.

Right now preferredLayoutSize and minimumLayoutSize add up the widths of every list and scrollbar and take the tallest height among them. The doc comment says plainly that the menus and the gaps between panes are not counted. layoutContainer does place a menu row above the panes and leaves gaps between them, so the bean under-reports its size to any parent that respects it. The fix is to add those to the returned Dimension in both methods. Width gains 8 pixels per gap between neighbouring panes, clamped so zero panes add nothing. Height gains the preferred height of the first list menu when there is at least one pane. I take that height from itsListMenus[0] because the menus are probably all the same height, and guarding on nPanes > 0 avoids indexing an empty array.

The gap of 8 has to match whatever layoutContainer uses, so I need to check that. I also need to check that it places exactly one menu row above the panes. The doc comment needs rewording to say the sizes now mirror the layout. A test should build beans with zero, one and several panes and compare the reported sizes with the bounds layoutContainer gives to the menus, lists and scrollbars. For zero panes it should confirm that nothing is added.